Applying the maximum takeout promotion never reads the server's status: the response check looks for a key the API does not send, so the success flag is ignored. Status parsing should also tolerate numeric or odd values without crashing, and the call should use https like the other endpoints.

Right now `parseResponse` tests `mainJson.has("true")`, but the status lives under "success". So the branch that sets `statusCode` is effectively never taken, and the code always falls into the else path. Even if it were taken, `Integer.parseInt(optString("success"))` would throw a NumberFormatException whenever the value is missing, empty or not a plain integer string. The fix checks for "success" and reads it with `optInt("success")`. That accepts either a JSON number or a numeric string and yields 0 instead of throwing on anything else, which lines up with the `statusCode == 1` success convention.

The same `optInt` switch and the move from http to https are being made across the other request classes, so this one should match rather than keep its own parsing style. The else branch still needs a look to confirm what status it falls back to. A test should feed a response with "success" as 1, as "1", and with the key absent, and assert that `statusCode` is 1, 1 and the fallback value respectively, with no exception.